Several splash-screen dialog listeners and click handlers declare local variables that are set to a default constant, such as `SplashActivity.DEFAULT_STATE`, and then never read. They add noise, trigger unused-variable warnings and suggest a state dependency that does not exist. I want them cleaned out with no change in behaviour.

In `SplashDialogListener`, both `onYes` and the later branches load `this.activity` into `t` and assign `SplashActivity.DEFAULT_STATE` to a local `state`. They then call `Objects.requireNonNull(t)` and dismiss the dialog. Nothing reads `state`, so it is dead code. The same pattern shows up in `SplashDialogHandler`, `SplashRegistrationHandler`, `SplashTask` and in the per-case locals of the click listeners. I'll remove the declarations in every one of them instead of leaving some behind. I won't try to make `state` meaningful either, because none of these paths needs it.

The point to get right is ordering. The null check on `t` has to stay first, because a null activity must still throw `NullPointerException` before the dialog is touched, as the comments say. Reading a static constant has no side effects unless class initialization matters, which is unlikely here. Once these were the only uses, the `DEFAULT_*` constants may become unused, and that needs a look. A test should construct the listener with a null activity and assert that the NPE still happens before `dismiss`.